In the overview, a page can show its delete button even though it still holds a desktop item. This happens when a widget is too big for a smaller grid, such as after reducing the column count: the widget stays on that page but gets no view. Deleting the page then loses the widget. A page that still owns any desktop item should not offer deletion.

Right now updateScreenPanel shows screen_delete whenever the page's children layout has no child views and the workspace has more than one page. That check reads views only. A widget that no longer fits the grid stays in the model, with container CONTAINER_DESKTOP and its screenId, but it has no view on the page, so the page looks empty and becomes deletable. I could make the binding step add a placeholder view. That would change layout and rendering, though, when all I need here is the right answer to "is this page empty". The better source is the model. So I add a helper that walks LauncherModel.itemsById while holding LauncherModel.lock, looks for any desktop item whose screenId matches getIdForScreen(page), and hides the button if it finds one. I keep the view-count check too, since it is cheap and short-circuits.

Iterating the whole map costs little because it happens only in overview panel updates. The doc comment should mention the kept-without-view case. The test should add a 4×2 widget to the second page, cut the columns to 3, and restart. It should then assert that both pages exist, that the second page has zero child views, and that screen_delete is GONE.